The item registry class goes by an unclear name, k9_7135. Call sites such as the basket-filling code refer to it, and that makes the code hard to read. The class should have a descriptive name that says it holds the mod's items. Every reference to it, including those in tests, should follow the new name so the project still builds.

This file fills a tile with starting items through k2_8926.tryFill. The first call uses k9_7135.k7_7179 with 8, 3, 1, 64. If that succeeds, it goes on to fill k9_7135.k7_7190 and k9_7135.k7_7191 along with the rice, onion and turmeric crops from k0_7006. Nothing is wrong with the behaviour. The trouble is that k9_7135 tells a reader nothing, even though the class is the central list of items. I am renaming the class itself, so every reference has to change at once or the build breaks. Keeping an alias under the old name would only leave two names for one thing. Here the only edit is the qualifier: the field names and all tryFill arguments stay as they are.

The same sweep covers other opaque types: the armor helper k6_7818, the item group k9_7679 and the tile-type interface k7_7256. That includes the comment naming the tab cast. TileRenderTest builds its ItemStacks from the item field, so it needs the new qualifier too. Since the change is a pure rename, the existing tests should pass with only their qualifiers updated, and the basket rendering test still pins down the item references.